The Hilt fragment base classes, including CreateTopicFailedFragmentBase, call helpers with unclear names (e2.a_2.r, eh.a_2.b) for the repeat-attach check and the ViewModel factory. Readers cannot tell what these do. They should read as the named Hilt APIs, with behaviour unchanged.

On attach, CreateTopicFailedFragmentBase checks that either no context wrapper exists yet or its activity, via FragmentComponentManager.findActivity, is the given activity. If the check fails it reports "onAttach called multiple times with different Context!". It makes that call through e2.a_2.r. Its ViewModel factory override l() returns eh.a_2.b(this, super.l()). From the arguments and the message, these are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call those directly and import dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The condition, message and arguments stay the same.

The same check call appears in the sibling bases: InputGroupTitle, CreateTopic, HiltFragment, BaseHiltFragment and the Connect ones, and all but the Connect ones also make the factory call. All of them get the same treatment. Where DefaultViewModelFactories is already imported, only Preconditions needs adding. I still need to check that the renamed helpers really match those signatures. A test should confirm that a second attach to a different activity still throws with that message, and that a same-activity reattach passes.